The date helpers in DateFormatter still use TextUtil for their blank-string checks, while other code, such as the side menu, already uses StringUtils2. The date parsing and "is today" checks should go through the shared string utility, so blank handling is consistent across the app.

Three methods in DateFormatter start with a guard that calls TextUtil.isBlank. These are parseWithZone, parseDate and isToday. The first two return null on a blank input. isToday returns false. Other parts of the codebase, like MainLeftMenu2, already use StringUtils2 for string handling. The cleanest move is to switch these guards to StringUtils2.isBlank. The early returns stay exactly as they are, and so do the parsing bodies. I'm not adding a local helper or inlining a trim check, because either would just be a third notion of "blank".

One thing I still need to confirm is that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way TextUtil.isBlank does. If it doesn't, callers that pass whitespace could start hitting the parser and its catch path. The import may need adjusting, and other callers of TextUtil in the project still need a look. A test should pass null, "" and "   " to each of the three methods and check for null, null and false. It should also check that a valid string still parses.